The polling loop in SyncManager uses a few names that don't say what they hold. One is a once-only flag with an unclear name that actually tracks whether the null-sender message repair has run. Others are terse two-letter destructuring names in the active-call bookkeeping. Readers have to trace the code to learn what each one means. Rename them so the names explain the intent, with no change in behaviour.

In the list polling job, a local boolean named `elevArgRan` guards a one-time call to `messageRepository.repairNullSenderMessages()`. The code tries the repair each cycle until `authRepository.getCurrentUserId()` gives a real id. It is not clear why the flag is called that, and the name says nothing about the repair it gates. Further down, the code builds the `stillActive` set from `activeCalls` by destructuring into `gid` and `ci`. Those short names make the key format `"$gid:${ci.ts}"` harder to match against the comment about call-ts keys.

I'll rename the flag to `nullSenderRepairDone` and the lambda parameters to `groupId` and `callInfo`. These are all local, so nothing outside the function is affected. I'm keeping the logic as it is: the flag is still set only when an id is present, whether the repair succeeds or fails, so it runs once per polling job. The key string stays the same, so `seenCallKeys.retainAll` behaves exactly as before. No new test is needed. Existing tests on the repair-once behaviour and on call-key pruning should keep passing unchanged.